The log lines in getSelectedServer use a meaningless tag, "asfakfjask", so the selected server's name, id and category_id can't be found by filtering logcat. Related logging elsewhere has the same problem. These lines should carry a readable tag that identifies where they come from.

Right now getSelectedServer writes three Log.i calls under the tag "asfakfjask", one each for serverModel's name, id and category_id, and then stores the id into SettingHolder. That tag is probably leftover debug noise. Nobody would think to filter for it, and it says nothing about the source. I'm renaming it to "Extensions", after the extension-function context this sits in. The "getSelectedServer:" message text and the !! dereferences stay exactly as they are, so logging behaviour doesn't change and neither does the throw on a null id that the comment warns about.

The same cleanup goes into RequestHelper, which gets a "RequestHelper" tag, and V2rayHelper, which uses its TAG constant. I'm using a literal string here and not adding a TAG constant, so the edit stays minimal. No logic changes, so there's nothing for a test to pin down beyond checking that the project still compiles.